Several Robolectric test classes each build their own GPS fix and push it through the shadowed LocationManager. That code is copied between the app starter and the search/favorites tests. We want one shared way to put the simulated device at a given latitude and longitude, so that location setup stays consistent and easier to maintain.

Today StartApp parses the "start.position" system property and builds a GPS_PROVIDER Location itself. SearchFavoritesMoreTest.deviceAtGraz does the same with 47.07, 15.44. Both set latitude, longitude and the current time, then call simulateLocation on the shadow of the LocationManager. FirstStart already holds the shared test setup: prepare points the database paths at a folder and clears the shared bundle. A static helper there, taking latitude and longitude, fits naturally next to it. It has no instance state to hold, unlike the request tracking that moves into its own class.

The helper should fetch the application from RuntimeEnvironment rather than take a Context, because every caller uses the Robolectric application anyway. The fix keeps GPS_PROVIDER and stamps System.currentTimeMillis(), so a code path that checks freshness still sees a recent fix. StartApp keeps its own parsing of the comma-separated property and only hands the two doubles over. The callers can then drop their LocationManager imports. Existing tests that rely on a Graz position should still pass once they call the helper.